The OMS/OTN subnode channel handler is never registered as a Spring bean, so subnode events produce no NODE notifications, and it can't be looked up by name like its sibling handlers. It should take part only when the T-API 2.1.3 variant is enabled.

Right now OmsOtnSubNodeChannelHandler is a plain class that extends AbstractOmsEquipmentHandler, with no stereotype annotation. Spring never instantiates it, so nothing it needs gets injected, and nothing that looks up handlers by bean name can find it. Its javadoc says it keeps the UUID/FDN mapper table in step with the subnode tables and turns each event into one NODE notification. That work probably never runs in a deployment, or runs only if something builds it by hand. The sibling OmsMapNodeChannelHandler is being registered with an explicit bean name equal to the class name and gated on tapiVersion=Tapi213. So are the shared helpers it relies on, such as the card types, sync util, HA monitor and application-context holder.

I'll follow that same pattern: @Component("OmsOtnSubNodeChannelHandler") plus @ConditionalOnProperty on tapiVersion with havingValue Tapi213 and matchIfMissing false. I'm using an explicit name rather than the default decapitalised one because lookups through NrctApplicationContext.getBean are probably done by that exact string. That still needs a check at the call sites. The condition has to match the helpers' condition exactly. Otherwise the handler could load while the beans it depends on are absent, and startup would fail. Tests should check that the bean exists under that name when tapiVersion is Tapi213, and that it is absent when the property is missing or set to another value.